Several screen tests each keep their own copy of the "lay out the list and fetch a row" helper, and the copies differ: different sizes, some idle the looper first and some don't. Rows can come back stale or missing depending on which copy runs. I want one consistent way for all these tests to read a list's current row.

In DeviceGroupActivityTest there is a private static rowView(RecyclerView, int) that measures the list with (0, 0), lays it out at 1080 by 1920, and returns the item view for the position. It never runs the main looper first. A row fetched right after data arrives may still show the old binding. The 0 measure specs also give the RecyclerView no real size, and 1920 high may not hold every row. MeetingGroupActivityTest and ChooseDeviceActivity1Test have their own variants with other sizes and other idling. The shared AppTestBase now offers a public static rowView(RecyclerView, int) with the same signature. It idles first, measures with EXACTLY 1080 by 4000, and lays out to match. So I drop the local copy and its View import. Existing calls then bind to the inherited method, and no call site needs editing.

This does change behaviour in a small way. Each row fetch now idles the looper and uses a taller layout. Tests that counted on exactly one idle between a click and a row read should still pass, but the tests that reach rows further down the groups list are worth re-running. The tests should still pin down that the row text matches the server's groups after add, edit and delete, including the 50-group cap.